Three login paths let through cases they should refuse. A brand-new account still logs in with the right password after five wrong ones, when it should come back locked with E0005. A captcha typed as the literal text "null" is not rejected as a wrong code (E0002). Token login accepts a stopped user (stopId "1") when it should fail with E0001. All three need fixing and covering by tests.

The existing login test already covers locking, unknown accounts, a wrong captcha of "1234" and bad tokens. Each of those cases uses accounts or values that hit the well-trodden paths. The three gaps sit on less common ones. A fresh account probably starts with no stored failure count, so the counting or lock check may never trip. The captcha comparison probably turns a missing stored code into the string "null", so typing "null" matches it. The token lookup probably checks only the user id and password hash, not the stop flag. I still need to look in the privilege service to confirm each cause. I will fix them where they arise, not special-case the inputs.

For the tests, I extend the existing cases rather than adding new ones. For locking, I create "lockingFresh" with newUser, post five bad passwords, then expect the correct password to give E0005. For the captcha, I add "null" next to "1234" inside the same try block that turns on needCodeCheck, so the finally block still resets it. For tokens, I create a user with stopId "1" and build the token from its userId and stored password hash joined by "_". That login must still return E0001, which proves the stop flag is checked and not just the credentials.